The app's own id-dispatching Runnable in com.google.mlkit.common.sdkinternal is named zzb, which probably collides with a class of the same name from the ML Kit library. It needs a distinct name so the build resolves one class and callers keep their behaviour.

Today this class is a Runnable that picks its work from the id it is built with. It refers to itself by full name in two places. For id 14 it reposts a new instance through assistantWizard.handler.postDelayed every 300 ms. For id 1 it names a UseCaseGroup after its own simpleName. Sharing a package and name with a library class is probably the cause of the clash. I would rather rename the class in place than move it to another package, because a rename keeps the package and touches fewer imports. The new name is zzbApp.

Both self-references must follow the rename. The `zzb as FutureCallback<*>` cast reads a field with that name, not the class, so it stays as it is. Kotlin callers can import zzbApp with the alias `as zzb`, so their bodies stay unchanged. Java callers such as FcmDriverDispatcher, DashboardServiceOld, ResetDialogController and ActionButtonModel need their types and constructors renamed. One visible effect is that the id-1 group description becomes "zzbApp". A test should check that description, and that id 14 still reposts itself with a 300 ms delay.